The long-press context menu listener in the list activity casts the menu info, looks up the pressed item and keeps an unchecked-cast suppression, but never uses any of it. The wanted outcome is a listener without this dead work and the warning suppression, with menu behaviour unchanged.

Right now onCreateContextMenu in listChoserX casts menuInfo to AdapterView.AdapterContextMenuInfo. It then fetches the item at info.position from liste as a HashMap<String, String>, and that cast is why the method carries @SuppressWarnings("unchecked"). The local o is never read. The method only inflates R.menu.itemmenu, and the comment already says delete and edit are handled in onContextItemSelected, which probably does its own position lookup. So the lookup is wasted work, and the suppression hides a warning for code that does nothing.

I'll drop the cast, the lookup and the annotation, and keep the inflater. I'm not moving the lookup anywhere, because nothing here needs it. Once it's gone, the HashMap and AdapterView imports may become unused, so I need to check them. A test should confirm that long-pressing an item still shows the itemmenu entries and that edit and delete still act on the pressed row.